The method that gives a Black Frost dragon its stats is hard to read. Its locals are named hp, ar, kb, ID and AID. ID is capitalised like a constant even though it is a local, and AID means nothing until you find the string it holds. Anyone checking the health-and-armor top-up logic has to keep decoding abbreviations. I want the method to read clearly with no change in behaviour: the same health and armor targets, the same knockback immunity and the same preserved health fraction.

Today blackFrostStats fetches the MAX_HEALTH and ARMOR attribute instances into hp and ar, and returns if either is null. It records the current health fraction, then removes any earlier modifiers with the black_frost_health and black_frost_armor ids, which are held in locals named ID and AID. It then adds an ADD_VALUE modifier equal to the target minus the attribute's current value, so the total lands exactly on BLACK_FROST_HEALTH or BLACK_FROST_ARMOR. Next, it sets the knockback resistance base, held in kb, to 1. The logic is fine; the names are the problem. Two upper-case identifiers declared on one line look like static constants, and "AID" could mean anything.

I'll rename them to maxHealth, armor, knockbackResistance, healthId and armorId, so each name says which attribute or modifier it refers to. I'm only renaming. The remove-then-add order matters, because getValue must be read after the old modifier comes off, otherwise the top-up would be wrong. Keeping the statements in exactly their current order avoids any risk there. I'll also leave the two-declarator line for the identifiers alone, so that only the names change. The string ids "black_frost_health" and "black_frost_armor" must stay the same, because saved entities carry modifiers under those ids and the removal has to keep finding them.

The null guard, the zero-max-health fallback to a fraction of 1, and the rescale that keeps health at least 1 are all untouched. Existing behaviour tests should pass as they are. If any are missing, it is worth pinning down that a dragon at 600 max health ends up at exactly 10000, and that calling the method twice does not stack modifiers.